The pregnancy remote data source does not build against the current API and mapper code. Reactivating a pregnancy has to send the pregnancy identifier under the name the reactivation request now uses. Each response mapper call the data source makes must resolve, so pregnancy data keeps loading.

Right now `reactivatePregnancy` builds `ReactivatePregnancyRequest(id = id)`. The request class probably now names that field `pregnancyId`, so I pass the value under that name. The data source also uses member references such as `addPregnancyDetailResponseMapper::mapDetail` and `pregnancyScreeningAndTestResponseMapper::transformList`. The mappers only implement `Transformer.transform(vararg extra: Any, source)`, and their vararg is being tightened from `Any?` to `Any`. Those helper names need a definition somewhere.

I could add methods to each mapper class. I'd rather keep the mappers plain `Transformer` implementations and give this file private extension functions. Each one just calls `transform(source = response)` with no extras. For lists, a generic `transformList` on `Transformer<I, O>` returns null for a null list and otherwise uses `mapNotNull`. I still need to confirm that `Transformer` provides `mapNotNull` and that it drops elements that map to null. That matters for mappers like `PregnancyGalreVelMapper`, which can return null.

Tests should cover three things:
- The reactivation body carries `pregnancyId`.
- `transformList` keeps null as null.
- Null items are filtered out of mapped lists.